The codebase declares its flow types through a project-local `Flow2` type instead of the standard coroutines `Flow`. This makes these types harder to combine with ordinary coroutine APIs and confuses readers. Store selection, start page, filter and other flow-typed declarations should use the standard `Flow` type consistently.

In `StoreSelectionViewModel`, two helper functions take a `flow: Flow2` parameter and return `Flow2`. One also takes a `selectedOption: Buffer4?`, and both take `stateFlow`/`imageUrlFlow` as `MutableStateFlow<String>`. The file already imports `MutableStateFlow` and `update` from kotlinx.coroutines.flow, so `Flow2` is the odd one out. The fix is to type these as kotlinx `Flow` and add the import. That is better than keeping `Flow2` as an alias, which would leave two names for one concept.

This is only a type change, and it has to happen project-wide in one step. Classes that implement it, such as `SwitchedAction`, `DeliveryFeeUseCase` and `CartFlowCollector`, Java interfaces like `Transformer4` and `ModelFactory`, and data classes like `FilterState` and `SizeFit2` all have to move together, or the build breaks. Some of their `collect` overrides still take collector types like `FlowCollector3`. These need a check that they really match the `Flow` contract. The build is the main test. A small test could also check that the value returned by these helpers can be collected as a normal `Flow`.